Long cell values outside the int range display wrong in the table view model. They are turned into an integer data type through a narrowing int conversion, so large values wrap around silently. These values should keep their exact value. Long values within the int range should still show as integers.

Right now the conversion in DefaultTableViewModel puts Integer, Long, Short and Byte in the same branch. It builds a DataInteger from ((Number) value).intValue(). That is fine for the three smaller types. For a Long beyond the int range, intValue() drops the high bits, so the cell shows some unrelated number and gives no error. The loss happens every time the value is read, and rows are read in place, so no earlier step catches it.

The fix I want is narrow. A Long whose longValue() differs from its intValue() goes to DataBCD, which the BigDecimal branch already uses for exact decimals, via BigDecimal.valueOf. Every other Long keeps going to DataInteger, so columns of small ids keep their integer type. I don't want to send every Long to DataBCD. That would change the type of values that work today, and it might affect formatting or sorting, which probably still needs a look. The class comment needs updating to match. Tests should cover Long.MAX_VALUE, Long.MIN_VALUE, values just past Integer.MAX_VALUE and Integer.MIN_VALUE (becoming DataBCD with the exact value), and Integer.MAX_VALUE itself as a Long (staying DataInteger).